Several fragments keep a reference to their hosting activity under a field name that does not match the type. MenteeProfileFragment and MentorProfileFragment hold a MainActivity in a field called profileActivity. Other fragments have the same problem with other activity types. Someone reading the code has to check the declaration to learn which activity is really behind the field, and the wrong name invites mistakes when code moves between fragments. Each field should be named after the activity type it holds. Behaviour stays exactly the same.

In MenteeProfileFragment, onViewReady casts getContext() to MainActivity and stores it in profileActivity. The field is then used in several places: onResume sets the title and calls profileActive(), the edit and see-all buttons in onClick start the settings activity, and onItemClick opens the mentorship chat. Nothing called ProfileActivity is involved here, so the name misleads. The same mismatch shows up elsewhere. MentorProfileFragment uses profileActivity for a MainActivity, MyArticleFragment uses mainActivity for an ArticlesActivity, MessengerMenteeFragment uses mentorActivity for a MenteeActivity, and SignUpFragment uses landingActivity for a RegistrationActivity.

I'll rename each field to the camel-cased form of its type: mainActivity, articlesActivity, menteeActivity and registrationActivity. That gives one predictable rule across fragments. The other fix the code suggests is to drop the field and cast getContext() at each use. I'm not doing that, because it spreads the cast everywhere and changes more than this task needs. In MyArticleFragment the name mainActivity is already taken by an ArticlesActivity field. That field has to be renamed to articlesActivity in the same change as MainActivity-holding fields become mainActivity, or the names stay confusing.

This is only a rename. Every read and the single assignment in each file must change together, or the build breaks. The compiler catches any reference I miss. The MessengerMenteeFragment comment about the cast "despite the field name" probably goes stale once the name is fixed and may need rewording. No test is needed beyond a clean compile, because runtime behaviour doesn't change. Other fragments not in this set probably have similar names and still need a look.